The test base can only log in by name and password and then wait for a successful login callback. Tests whose account login does not end in success have no way to do it: a server-barred account, a real-name prompt. One such test currently copies the dialog steps by hand. The account-login steps should be reusable on their own so these flows can be tested and the duplicated steps dropped.

Today accountLogin clears game.log, opens the login dialog, switches to the user login tab, types name and password, waits a second between taps on the same button, clicks login_btn, and then blocks on loggedIn("login") for the user info. That last wait is the problem. A test where the server refuses the account, or where a real-name dialog appears next, never gets that callback. So the real-name test repeats the dialog clicks itself, and without the one-second pause.

I am splitting the method in two. The first part does the submission only and returns the Dialog, so callers can inspect it or leave it. accountLogin becomes that part followed by loggedIn("login"), so its current callers do not change. I prefer this to adding a flag on accountLogin, which would hide two different outcomes behind one name. The real-name test can then use the shared steps. A new test can log in a barred account, wait for the server message, confirm it, and check that the login callback reports 104 with that text.